On the RIF availability screen, if the first availability request fails (for example, no network), the progress bar keeps spinning forever. The user sees a loading state that never ends. Separately, when the shift, work type or time slot lookups succeed but return no body, the screen crashes. The screen should stop showing progress when the availability call fails. It should treat an empty lookup response as an empty list instead of crashing.

Today the availability request's onFailure callback is empty, so the progress bar that was shown before the chain started is never hidden on that path. The comment in the shift callback says plainly that only the shift step hides the bar. The work and time slot steps leave it alone. So the availability step's failure is the gap. I'll hide the bar there with the same null check on progressBar the shift step already uses, and reword that comment so it names both places that hide it. The other failure paths in the chain still need a look. I won't guess at them here.

The crash comes from the three onResponse handlers. Each assigns response.body() straight into shiftlist, worklist or timelist and then iterates with `!!.indices`. A response with no body, such as an error code or a 204, gives null and throws there. Defaulting to an empty ArrayList with the elvis operator keeps each loop and the rest of the handler running as they do now, just with nothing to add. I'd rather not wrap this in an early return, which would skip the later steps. For time slots, an empty list probably means the "unfiltered" path the comment describes. That path should be checked so it still shows every TIME_SLOT value. Tests should cover two things. A failed availability call must leave the progress bar gone. A null body in each of the three lookups must not throw.